Several save fields in SaveManager have names that hide what they count. `meetCounts` actually holds lessons taken per course, and `actionCounts` holds shifts worked per job. `festivalDone` records whether a course's mastery talk at 300 has been shown, and `unlocked` records the one-off events when a stat reaches 400. Every reader of GameScene and the month tests has to work out these meanings again from context. I want the four fields renamed to say what they hold, with gameplay and the save data left exactly as they are.

GameScene reads and writes four SaveManager arrays whose names don't match their use. `meetCounts` is indexed by the course in `weekPlans[activeSlot][1]`. It chooses the tier through `getTier`, sets the favor bumps at counts 2, 7, 9 and 15, is incremented when tuition can be paid, and is copied into `lessonCounts`. `actionCounts` is indexed by job (`weekPlans[activeSlot][1] - 4`). It drives `getJobRank` (above 5 gives rank 1), the talk prefixes, and the random-event thresholds in `tryRandomEvent`. `festivalDone` gates screen 101 once a course stat reaches 300, and is set where the stat gets its +30. `unlocked` gates the three stat-400 events. The SaveManager doc comments already describe these meanings: lessons taken per course, shifts worked per job, mastery talk at 300, events at 400. The field names just never caught up.

The fix is a plain rename. `meetCounts` becomes `lessonsTaken`, `actionCounts` becomes `shiftsWorked`, `festivalDone` becomes `masteryTalkShown`, and `unlocked` becomes `statEventShown`. I considered wrapping the arrays in accessor methods, or grouping them into a per-course or per-job object. That would touch far more code than the naming problem calls for, and it would risk changing indexing that the game logic depends on. These are public static arrays used directly all over GameScene, so renaming them in place keeps every index expression and comparison exactly as it is.

Persistence is the part I have to be careful with. SaveManager writes these arrays with `writeInts` and `writeBooleans` and reads them back positionally in `readSave`. If I keep the write order the same (favor, lessons, shifts, visits, mastery flags, stat-event flags, then condition), existing saves keep loading correctly, because nothing stores the field names. I'll rename the local variables in the loader to match, and the reset in the new-game path has to pick up the new names too. `visitCounts` already reads clearly, so it stays as it is.

In GameScene, every reference has to move, and so do the comments that name the old fields, such as the note that `lessonCounts` copies the first four entries and the note that type 1 values 4 to 6 map to job indices 0 to 2. The logic stays identical. The refusal checks, the fee comparison, the job-rank split at 5, the fixed events at 7, 12, 17 and at 10, 16, 22, 28, and the roll below 20 out of 100 all keep their current comparisons. Since it's a compile-time rename, any reference I miss fails the build instead of silently misbehaving. That is the main reassurance here, though I should still search the rest of the project for other users of these fields.

There are a few edge cases to keep in mind. `statEventShown` has three entries, not four, and is indexed through `unlockedEvents`, so its length must stay 3 in both the declaration and the reset. The mastery flag and `stats` share the course index, so nothing there changes. The job arrays are sized 4, while jobs map from plan values 4 to 6, which also stays the same.

The month tests set and assert these fields directly, so they need the new names. Their checks should keep pinning the same behaviour. A job week starting from 5 shifts ends at 6 and pays the higher wage. Passing 300 lands on screen 101 and sets the mastery flag. Reaching 400 reaches screen 110 and sets the first stat-event flag. A lesson taken 21 times is refused, and an unpaid tuition turns the week into rest. If a save round-trip check exists, it should confirm that a save written before the rename still loads into the renamed fields.